The VIP package adapter cannot be built against the project's real dependencies. Its imports point at helper types that do not exist: an Intrinsics class, a number parser and a ShapeBuilder. Its shape-styling calls use single-letter method names that match nothing in the shape library behind ShapeTextView. The adapter should compile and use the Kotlin runtime and the shape library directly. Card and tag styling for every theme, and the "不过包退" and "永久会员" labels, must behave exactly as they do now. The sibling VIP screens and popups need the same cleanup.

Right now the adapter imports Intrinsics, NumberParser and ShapeBuilder from a package named "unnamed". It then calls ShapeBuilder through methods named D, G, e, u, s and C. I can't say where those names come from. What matters is that they don't line up with the ShapeBuilder that ShapeTextView.getShapeBuilder() hands back. That type is probably com.allen.library.helper.ShapeBuilder. The null checks go through Intrinsics.checkNotNull and checkNotNullExpressionValue, which are the Kotlin runtime names. The flag parsing calls NumberParser.parseIntOrNull, which is really Kotlin's String.toIntOrNull as seen from Java, so StringsKt.toIntOrNull. I'll point those three imports at the real classes and leave ColorUtils, DimenUtils, IndicatorVisibility, ThemeChecker and ViewHelper alone. Those still need a separate look.

The hard part is working out which real setter each letter stands for. I'm using the call sites as evidence. In the default selected branch, C takes selectedBgColor, D takes selectedStroke and G takes DimenUtils.dp(2). So C is setShapeSolidColor, D is setShapeStrokeColor and G is setShapeStrokeWidth. The style-six comments back this up: "changes the stroke (colour and 2dp width)", and in the unselected case "transparent stroke with zero width". In style seven, u and s are called in pairs under a comment about a gradient background, so they are setShapeGradientStartColor and setShapeGradientEndColor. The method e always takes the view last, so it's into(view). The tag's C call takes a plain colour, which fits solid colour again. The other files use the same real names (setShapeGradientStartColor, setShapeStrokeColor, into and so on), so the mapping is consistent.

I considered a cheaper alternative: write small shim classes under "unnamed" that keep the short names and forward to the library. I'm rejecting it. getShapeBuilder() already returns the library type, so a shim ShapeBuilder would conflict with it or need casts. A private Intrinsics or parser would also duplicate what the Kotlin runtime already ships. Calling the real APIs directly is simpler and matches what the sibling files are being changed to do.

Edge cases in the flag parsing: StringsKt.toIntOrNull is declared with a non-null receiver. Calling it with null from Java would fail the runtime parameter check instead of returning null. So the existing `refundRights != null ?` and `isForever != null ?` guards have to stay in every branch. As the comment says, an unparsable string still yields null and counts as "not set", and only the value 1 turns a flag on. The order stays as it is: the forever check runs after the refund check, so an item with both flags shows "永久会员" on the shared tag view. The per-step null checks on each builder return value also stay, so the chaining behaves as it does now.

The same swap is needed in the other places that use these helpers. VipProgrammeActivity needs DefaultConstructorMarker, CollectionsKt and checkNotNullParameter. PriceRangePopup needs the Intrinsics renames. VipVideoAdapter needs the ShapeBuilder renames. There are probably more files elsewhere still importing from "unnamed" that should be checked.

For tests, I'd bind items with refund_rights and is_forever set to "1", "0", null and a non-numeric string, and assert the tag's visibility and text. That includes the case where both flags are set and "永久会员" should win. For styling, I'd bind in style six selected and unselected and check the stroke colour and width on clBg: #0256FF at dp(2) versus #00000000 at dp(0). I'd check the style-seven gradient colours and the rb tag's solid colour in both states. I'd also check the default branch's fill, stroke and 2dp width, so a wrong letter-to-setter mapping shows up.